The constraint blocks for our Compose screens, starting with the goals title block, refer to the constrain scope, its anchors and the parent only through short, unclear names such as f_2, g0_2, w_2, g(), i(), d() and f(). A reader cannot tell which edge links to which without cross-checking. The blocks should read in plain layout terms: start, top and end, linked to the parent's matching edges. The constraints themselves must behave exactly as they do now.

Today ParentConstraintBlock's typed invoke takes an f_2 receiver. It makes three links, each with 0.0f, 0.0f, a 6 mask and null: g() to f().d() through g0_2.a_2, i() to f().e() through w_2.a_2, and d() to f().b() through g0_2.a_2. The bridging invoke(Object) casts to f_2 and returns Unit.INSTANCE. The class comment says the title's start, top and end go to the matching parent edges. So g, i and d are probably start, top and end, f() is the parent, g0_2 covers vertical anchors and w_2 horizontal ones. Nothing in the code says this, which is the problem.

I want to rename in place, not wrap these calls in a helper. The same pattern runs through CenteredConstraints, ParentEdgesConstraints, BottomEndConstraint, RatingTitleConstraint and CardConstraintBlock. Those need the same treatment so one vocabulary holds everywhere. The receiver becomes ConstrainScope, with getStart, getTop, getEnd and getParent. The vertical and horizontal anchor types get descriptive names, and the cast in the bridging invoke follows. I keep the argument lists as they are: the two 0.0f values, the mask 6 and the null. That way the default-margin behaviour does not move, and start and end stay on the vertical anchor while top stays on the horizontal one. Other blocks use a shared dp helper for margins, so I import composeui.LayoutValues here too for consistency, even though this block uses no margin.

The main risk is a slip while renaming by hand. Every link has to go through the constrainAs receiver, and then through its parent. A build plus a layout test should pin down that the title still attaches to the parent's start, top and end with zero margins.